The share sheet's test covers only collecting a video. Nothing checks the WeChat path. A user taps the WeChat session share, WeChat later replies to the app, and the video's share count on the server should then go up. That count is user-visible. A regression in the reply handling would go unnoticed. A test should show that a successful WeChat reply counts the share, even though the test host has no WeChat installed.

Today ShareDialogTest opens the sheet from a feed page's forward icon and exercises only the collect button. It checks the "已收藏" label, the "收藏成功" toast and the stored collected flag. The WeChat session option, R.id.mIvShareSession, is never tapped. WeChat answers an app through WXEntryActivity, and the test host has no WeChat installed. So I can't rely on a real round trip. Tapping the icon on this host should raise the "未安装微信" toast, and I assert that first. It pins down the no-WeChat branch and confirms the click reached the share code.

To simulate WeChat answering, I build WXEntryActivity with Robolectric and call onResp directly with a SendMessageToWX.Resp whose errCode is BaseResp.ErrCode.ERR_OK. I considered faking the SDK's IWXAPI or its handleIntent path, but calling onResp on the real entry activity is the narrowest seam. It still runs the app's own code from the reply onward. The count is then checked where it matters, on the backend. I poll getVideoDetail(id) until share_sum equals 1, using awaitUntil because the report is asynchronous. The expected value relies on openShareSheet giving a fresh video with zero shares. This test needs new imports, and the class doc should name the WeChat path. Error reply codes and the other share targets are left for later.